The schedule and skill-list code is full of redundant casts. Each read of `SetScheduleActivity.pageMap.get(1)` is cast to `ScheduleAdapter` before calling `getFirstCellIndex`, `getCell`, `getDisplayYear` and similar methods. Each read of `getPics().getPicurl().get(i)` is cast to `String`. The casts add noise, hide what the collections actually hold, and force the click listeners to import the adapter class for no reason. The wanted outcome is the same behaviour with clearer, type-checked access.

Right now `ScheduleItemClickListener` fetches `pageMap.get(1)` five times and casts each result to `ScheduleAdapter` so it can read the first and last cell indices, the tapped cell, and the display year and month. `DatePickConfirmListener` does the same for the old year and month. It also casts `picker.getYear()` to `int` even though that method already returns an int. The casts exist because the raw lookups come back as a looser type than they really are. I'm assuming `pageMap` and the picurl list are being given generic element types as part of this work, probably `ScheduleAdapter` and `String`. I still need to confirm those declarations in the files not open here. Once they are typed, the casts add nothing and I can delete them along with the `ScheduleAdapter` imports that only the casts needed.

I'm not adding a local variable for the repeated `pageMap.get(1)` calls, because that would change the structure beyond what this cleanup needs. Behaviour must stay identical. The tap range check, the day parsing, and the early return for the same month are untouched. The skill adapters, `PhotoPreviewClickListener` and `PagerChangeListener` get the same treatment for picurl. The check that matters is compilation: if any declaration is still raw, the uncast calls won't compile. A quick manual pass should confirm that tapping a day and confirming a picked month still behave as before.